On the screen for changing the payment password, the SMS-code countdown (about 61 one-second ticks) keeps running after the user leaves the screen. The timer holds onto the closed activity and goes on updating its views. When the screen is destroyed, the countdown should stop cleanly so nothing leaks or touches a dead UI.

Right now, requesting an SMS code sets isTiming to true and starts an Observable.interval that ticks every 1000 ms. The stream continues until takeWhile fails on the 61st tick. The Subscription returned by subscribe is thrown away, so nothing can cancel the stream. If the user backs out mid-countdown, the interval keeps firing on its scheduler. Its callbacks are probably observed on AndroidSchedulers.mainThread() and write into the destroyed activity's views. They also keep the activity reachable until the stream completes.

My plan is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I considered a CompositeSubscription or a lifecycle-binding library, but with only one timer a single field is enough. The null check covers the case where no code was ever requested, and the isUnsubscribed check covers a countdown that already finished. The Subscription import has to be added. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the views.